The gesture settings screen has a reset control, but nothing checks what it does. A regression could leave old choices stored, or could put every gesture back to "none", losing the tap-and-hold default that opens the home popup. We want the reset behaviour pinned down: after a reset, tap-and-hold shows the home popup, every other gesture shows none, and the stored values agree.

The existing test for SettingGestureActivity covers only choosing a double-tap action and checking that the value label matches SettingGestureActivity.label of the stored choice. The reset control, txt_gesture_reset, has no test. The risky part is that gestures do not share one default. Tap-and-hold should fall back to OPEN_HOME_SCREEN_POPUP, while swipe-up and the rest fall back to NONE. A reset that writes "NONE" everywhere would look fine for most rows and quietly break tap-and-hold.

I'll seed a PreferenceStore before launching. TAP_AND_HOLD is set to NONE, the opposite of its default, and SWIPE_UP is set to OPEN_APP_DRAWER. Then I build the activity with Robolectric and first assert that the swipe-up label shows the app drawer, so the seeding is known to have taken effect. After clicking reset, I check that the tap-and-hold label is the home-popup label and the swipe-up label is the none label. I also read SWIPE_UP from a fresh store with a "NONE" fallback. That passes whether reset removes the key or writes NONE, so the test checks the visible outcome and leaves the storage mechanism open.